The recording list queries in the file manager still use the old column set from RecorderUtils, but the list is meant to load with the utility's default column set for recordings. The initial load, the refresh run by the content observer and a manual reload should all use that same set. Each row must still map to the right media id, path, duration and modified date, and the list should keep sorting newest first.

Right now three places start the query with token 100 against RecorderUtils.RECORD_URI, sorted by "date_modified DESC": the constructor, refreshRunnable and the reload method that cancels token 100 first. All three pass RecorderUtils.PROJECTION. The cursor loop in the query handler reads columns by position, with 0 as the media id, 1 as the path, 2 as the duration and 3 as the modified date. Its comment says these positions follow that projection.

I point all three calls at RecorderUtils.DEFAUL_TPROJECTION and update the comment in the cursor loop to match, so it names the right constant. The spelling of that name is odd, but it is the name RecorderUtils uses, so I use it as it is rather than rename it here. I could keep a projection array local to this class instead. That would split the column order across two places, and the reader depends on that order, so I keep one shared definition. The token, cancel behaviour, URI, selection and sort order all stay the same, so a refresh or reload still drops any pending query with token 100.

The main risk is column order. I still need to check that the default projection lists the id, path, duration and modified date at positions 0 to 3. If it does not, cursor.getString(1) would read the wrong field, and the empty-path check would skip rows or let bad ones through. A test should run a query on a few recordings and check that each record's path, duration and date come out right and in newest-first order. It should also check that a refresh soon after a reload gives one result.